The menu item fields are misleadingly named. `x` actually holds the vertical space a row takes, and `height` holds the maximum text length of an editable field. Anyone reading the menu drawing or text-entry code is misled into treating them as a coordinate and a pixel height. Rename them so the names say what they hold. Menu layout and input limits must behave exactly as before.

In MenuItem, every constructor sets `x` to a row size: `Layout.rowSpacing`, `Layout.font.getHeight() + 1`, or an animation's `getBoundsY() + 12 + 6`. MenuScreen uses `selectedItem.x` to advance `itemY` after painting each row and halves it to vertically centre the two hint arrows from `controlsSheet`. So `x` is a row height, not a position. The constructor parameter `height` is stored and then only read in the text-entry path, where `subText.length()` is compared against `height - 1` before another character is accepted. That makes it a character limit. The comment "coordinates and dimensions" hides all of this.

I'm renaming them to `rowHeight` and `maxLength`, keeping `width` as it is, and updating the field comment. I'm doing a pure rename rather than moving row sizing into a method, so behaviour cannot change. Every read and write has to change together: the MenuItem constructors, the paint loop, and the length check, whose strict `< maxLength - 1` comparison stays as it is. Other users of these fields need a look, since any I miss will fail to compile. There is no new logic to test. A check that row stepping and the input length cap are unchanged is enough.